The audio and video list adapters still call MotionEventCompat.getActionMasked in their touch handlers and throw the result away. They also keep an import that exists only for that call. MotionEventCompat is deprecated, so this code produces warnings and clutter. The adapters should behave exactly as before, with that dead code gone.

In AudioAdapter, the ViewHolder's onTouch calls MotionEventCompat.getActionMasked(motionEvent) and ignores the return value, then returns true. That call has no side effect, so it only drags in the deprecated support class and its import. VideoAdapter's onTouch does the same thing. I could replace the call with motionEvent.getActionMasked(), but nothing reads the masked action, so keeping any form of it would just preserve dead code. I'll delete the call and the import in both adapters. Behaviour stays the same: onTouch still returns true and consumes every touch, and the existing comment already says so.

While I'm in AudioAdapter I'll also make onCreateViewHolder return new ViewHolder(view) directly instead of going through a local variable. Some other files change alongside this, and I should probably check them for similar leftover MotionEventCompat uses. Nothing new needs testing. Any check would only confirm that touches on holder views are still consumed and that the build has no remaining MotionEventCompat references.